MainActivity's method names don't match what the methods do, and that makes the startup path hard to follow. One method named like a view lookup actually registers the ANR broadcast receiver. Another, named as if it closes a dialog, actually sets up the tab host and its click listeners. The log tag fields in MainActivity and LoginActivity also carry stray numeric suffixes. Anyone reading the code or searching the logs gets misled. I'd like the names to describe what the code actually does, with no change in behavior.

In MainActivity, initData calls StoragePaths.init, then findViews, initLocation and initView. findViews does no view lookups. It creates an AnrReceiver and builds an IntentFilter for "android.intent.action.ANR". initView sets the content view, finds tabHost, and then calls dismissCustomDialog. That method logs "initTabHost", builds the MainTabsHelper from the tab host, and wires up click listeners. Both names say the wrong thing. The log message inside dismissCustomDialog even shows what the method was meant to be called. The tag field is TAG3, and LoginActivity uses TAG2. The numbers mean nothing I can see, and they make the tags look different from each other for no reason.

So this is a naming problem, not a logic problem. I plan to rename findViews to registerAnrReceiver, dismissCustomDialog to initTabHost, and both tag fields to TAG. I'll update every call site and log call in both files. The comment in initView says dismissCustomDialog must run after tabHost is found, so it needs the new name too. I'm keeping the call order as it is: the ANR receiver is still registered before initLocation and initView, and the tab setup still runs after findViewById and before setOnTabChangedListener.

An alternative would be to leave the old names and add explanatory comments, or keep the old methods as wrappers that call the new ones. I'd rather not. A comment next to a misleading name still misleads anyone reading the call site, and wrappers leave two names for one action. Both methods are protected or public, though, so I have to check the rest of the project. A subclass might override findViews, or something outside MainActivity might call dismissCustomDialog, since it is public. Any such place needs the same rename, or it breaks at compile time or, worse, becomes a method that silently stops overriding anything. I haven't confirmed whether these references exist, so that search comes first.

The field renames are simpler. TAG3 is protected in MainActivity, so a subclass could reference it, and I'll check that too. TAG2 is private to LoginActivity, so the rename stays within that file. The tag values don't change, since both still come from getName() on their own class, so existing log filters keep matching. The log message strings, including "未登录" and the onActivityResult messages, stay exactly as they are.

Since behavior shouldn't change, a test should check that it hasn't. After onCreate, the ANR receiver should be registered and then unregistered in onDestroy. The tab host should have its helper and tab-change listener in place. onResume should still redirect to LoginActivity when the user isn't logged in. After that, a plain build of the whole project will confirm that no stale references to the old names remain.